The shop tests need tidying. They carry leftover debugging output and an unused import. They also run as though the phone's owner never answered the app's permission prompts for location, calls and phone state, so screens that depend on those permissions may not behave as they would for a real user. On top of that, the helper that finds a row by its text only looks inside a ListView's adapter rows, not a grid's. The suite should start each test with those permissions granted, find text in any list or grid, and print nothing extra.

Today the test class has two helpers for finding text. `clickText` checks whether the view is a `ListView` and passes it to a three-argument `withText`. That version walks `getAdapter().getView(i, null, l)` for each row when it has a list, and otherwise falls back to the two-argument `withText`, which walks the view tree. The shape is awkward: a view and a nullable list are passed side by side, and only `ListView` gets the adapter treatment. A `GridView` or any other `AdapterView` would be walked as a plain `ViewGroup`, and that only sees whatever child views happen to be laid out. There is also a `System.err` "DBG" line in `nextIntent` and an unused `assertNull` import, both of which need to go.

I'll fold the lookup into a single `withText(View, String)`. If the view is an `AdapterView` with a non-null adapter, it builds each row from the adapter and searches it. Otherwise it checks for a matching `TextView` and recurses into `ViewGroup` children as it does now. An `AdapterView` with no adapter is still a `ViewGroup`, so it falls through to the tree walk instead of failing. That covers lists and grids without the caller having to say which one it is. I could have kept `clickText` and just widened its `instanceof` check, but it was a one-line wrapper with a single use. Inlining `((View) withText(right, "坚果炒货").getParent()).performClick()` at the category step keeps the click visible where it happens. The catch is that a missing text still gives a null-pointer failure at that call, not a clearer message, so the assertion just before it, which checks the right-hand list's texts, matters.

For permissions, I'll add a `@Before` method that grants `ACCESS_COARSE_LOCATION`, `ACCESS_FINE_LOCATION`, `CALL_PHONE` and `READ_PHONE_STATE` through `grant(...)`. That helper probably lives on the shared `AppTest` base, and I still need to confirm its signature takes varargs. This models a user who has already answered the prompts, so flows that check those permissions take the granted path every time, whatever order the tests run in. `org.junit.Before` has to be imported, and `Manifest` has to resolve in this file.

Removing the debug print in `nextIntent` leaves the `assertEquals` on the component's class name as the only check. That is the intent: the helper asserts which activity started, and the print was only diagnostic noise. The parallel cleanup in the account tests, which drops their own `clickText` and a "DBG" print, fits the same tidy-up. I should make sure nothing in this class still calls the removed `clickText` or the three-argument `withText`.

The category test should still show that selecting the second left-hand entry puts "饼干糕点", "饼干", "坚果", "坚果炒货" on the right. Clicking "坚果炒货" should open `ShopAllGoodsListActivity`, and its goods list should reach 3 rows. Beyond that, the whole class should run green with permissions granted and no stray output on stderr.